The main screen's tests only cover the case where the server offers a newer version. Two behaviours have no coverage. When the server offers an older version, no update prompt should appear. When a second main-screen instance that is not the task root closes, the app process should keep running. These cases need tests so regressions are caught.

The existing update test calls `offer` with a version newer than the installed one (the helper's comment says the installed version is 1). It then awaits a `MessageDialog` containing "立即更新". Nothing checks the opposite direction. I add a case that calls `offer(0, 0)` so the server version is lower. I can't await something that never happens, so I let the screen settle with `Screens.settle(1500)` and then assert that the latest dialog is not a `DoubleButtonDialog`. I'm assuming that is the update prompt's type in this path; I should confirm that against the activity code. The settle time has to be long enough for the check to finish.

The main activity probably ends the process when it is destroyed. A duplicate instance, for example one started from a notification or launcher on top of the task, should just finish. I build the activity with `Robolectric.buildActivity`, mark it as not task root with `setIsTaskRoot(false)`, run setup then destroy, and assert that `ShadowProcess.wasKilled` is false for `android.os.Process.myPid()`. That needs the `ShadowProcess` import. No production code changes are part of this.